The suspend lambdas, PaymentBannerCheck among them, read the suspended marker through vi8.COROUTINE_SUSPENDED, a holder whose name says nothing about what it is. They should use the standard Kotlin coroutine intrinsics accessor instead, so the code reads clearly and relies on the documented API.

Right now p in PaymentBannerCheck stores vi8.COROUTINE_SUSPENDED in a local and then calls z5e0.c on the result. From the lines I can see, this method never seems to use that local. Many other lambdas extending r270 follow the same pattern, for example ReturnValueCoroutine, EmptySuspendLambda, ItemsLoader and ErrorLoggingCoroutine. vi8 is an unclear name. The standard library already gives this value through kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I'll call that and add the import. I'll keep the local and its name so nothing else in p changes.

I'm not removing the unused local or vi8 itself here. Other code may still reference vi8, and that needs a look before anyone deletes it. The same edit has to go into every lambda that reads vi8.COROUTINE_SUSPENDED, not only this one. A test should pin down that p still gives the same result, here the flag for the matching banner id, and still does not suspend.